Several names in the checker start code do not match what the code does, which makes it hard to maintain. The method `CheckerStartService` calls before starting the checkers is named as if it checks whether a scheduled executor has shut down. In fact it reports whether either checker lock is free. The lock around the main service loop, the alert broadcast receiver and some callback parameters also have vague names. I want names that describe the actual behaviour, with no change in behaviour.

In `CheckerStartService.onStartCommand`, the start of all checkers is guarded by `checkerStarter.isScheduledExecutorShutdown()`. That method returns true when either `appLockerLock` or `obsJobLock` is not locked. No executor is involved, and the comment at the call site already has to explain what the method really means. I'll rename it to `isAnyCheckerIdle`. I'll also rename `obsJobLock` to `mainServiceLoopLock`, because it guards `mainServiceLoop.start()`. The receiver field `broadcast` becomes `alertReceiver`, since it handles `BROADCAST_START_ALERT`, and its `p0` parameter becomes `context`. While I'm here, the third parameter of `RestrictionsStartService.onStartCommand` becomes `startId`, matching the other services. `ProfileCheckerService` gets a small tidy: I inline its two single-use query-builder locals and keep their order, so the profile request is still queued before the catalog request.

This is a pure rename, so every reference has to move together. That means the register and unregister calls for the receiver and every use of the lock inside `CheckerStarter`. I'm deliberately not changing the condition, even though it is loose. The trigger fires when any checker is idle, and `startAllCheckers` still re-checks each lock on its own. A test should fix the truth table: the new method is false only when both locks are held and true otherwise.